On the certification add screen, the building/cell picker misbehaves. Tapping a building in the left list commits it as the chosen building right away, even if the user never picks a cell and closes the picker. When the left-side index is out of range, the "全部-全部" fallback text goes into the floor/room field instead of the building/cell field. Reopening the picker with a building already chosen always highlights the first building rather than the chosen one. Separately, the periodic timer keeps running after the screen is closed. The picker should commit a building only on a full building+cell choice, and leaving the screen should stop its background work.

In the dialog's left-list click handler, the type 0 (楼栋) branch writes buildingId and buildingName straight from mLeftList at the tapped position. It then clears mRightList and calls loadCellOrBuildingInfo(2, "4", buildingId, ...) to fill the cells. So just browsing buildings overwrites the screen's committed selection. If the user closes without picking a cell, the stored building no longer matches what mTvBuildingCell shows. The fix is to pass mLeftList.get(position).crmResourcesId directly into the load call and leave the fields alone. Then, in the right-list handler for type 0, once the mLeftList.size() >= selectedPosition + 1 check passes, set buildingId and buildingName from mLeftList.get(selectedPosition). That way the building is committed at the same moment the cell is.

In the else branch of that same right-list handler, "全部-全部" is written to mTvFloorRoom. That branch belongs to the building/cell case, so the text should go to mTvBuildingCell. As it stands, the floor/room display gets clobbered while the building field stays stale.

When the building list loads and buildingId is already set, the code skips the branch that defaults to index 0. But it also never updates selectedPosition, so the highlight can point at the wrong row or a leftover index. I'll add an else branch that resets selectedPosition to 0 and then scans mLeftList for a crmResourcesId equal to buildingId. If nothing matches, 0 stays. I'm calling equals on buildingId, which is non-null only if that else branch truly covers the non-null case. The existing condition needs a check to confirm it tests for null or empty. If it only tests empty, a null buildingId could land here and throw.

The Timer is currently a local in the setup code, so nothing can cancel it. Its task probably posts to mHandler, and it would keep firing after the activity is gone. I'll promote it to a field and add onDestroy, which cancels the timer and calls mHandler.removeMessages(0) before super.onDestroy(). I should check that message 0 is the only one the timer posts. Cancelling in onPause would be an alternative, but the timer is created once at setup and never restarted in onResume, so onDestroy fits.

Tests should cover several cases. Tapping a building and dismissing without a cell leaves buildingId and the label unchanged. Picking building then cell updates both. The out-of-range path writes "全部-全部" to the building/cell view only. Reopening with a non-first building selected highlights that building. After destroy, no timer messages reach the handler.